The music-control web page wrapper talks to the web controller through methods with meaningless one- or two-letter names, so nobody reading it can tell which call goes back, reloads, tears down the page, loads a path, toggles debugging, sets the bound device or attaches the UI and business listeners. That makes the screen hard to maintain and easy to break when the controller changes. The controller's operations should carry descriptive names, and this wrapper should use them. Its behaviour should stay exactly as it is now.

Right now QQWebView holds a `tvsWebController` taken from `qqMusicWeb.getController()`. `goBack()` returns false when there is no controller and otherwise returns `Q()`. `onRefresh()` calls `d0()` and `onDestroy()` calls `c0()`, each behind a null check. The load method passes the relative path "/v2m/musicControl" to `Y`. `initWebView` calls `g0(false)`. It then builds a `TVSDevice` from the product id and dsn, forces `bindType` to `TVS_SPEAKER` and hands the device to `f0`. It returns early if the controller is null, and otherwise attaches the UI listener with `h0` and the business listener with `e0`. What each of these does is unclear from the call site, and that opacity is the whole problem.

I could wrap the calls in private helpers with readable names inside QQWebView. That would only hide the problem in one caller and leave every other user of the controller guessing. Naming the operations on the controller itself fixes it once for everyone. So the controller gets `goBack`, `reloadPage`, `destroyWebView`, `loadRelativeUrl`, `setEnableDebugFlag`, `setDeviceInfo`, `setUIEventListener` and `setBusinessEventListener`. The new `TVSWebView`, a FrameLayout that owns a `TMSWebView` and builds a `TVSWebController` exposed through `getController()`, is probably the type behind `qqMusicWeb`. I still need to check that the controller declares exactly these names and that no other caller still uses the old ones.

Behaviour must not move. The null guards, the `goBack` return value, the forced speaker bind type, debug set to false and the listener bodies all stay the same. A test should pin down several things: `goBack()` returns false without a controller and otherwise passes through the controller's result; loading sends "/v2m/musicControl"; `initWebView` turns debug off and passes a device whose bind type is speaker; refresh and destroy delegate to the controller once each.